Code outside the comments controller hierarchy cannot bind a pinned comment's media, or get the pinned comment view, on the live comment presenter, because both methods are protected. Both need to be callable from outside so the pinned comment can be driven there.

LiveCommentPresenter overrides two protected methods from AbstractCommentsController, declaring both overrides final. The first is bindPinnedMedia, which logs the entry point only when a live session is attached. The second is getPinnedCommentView, which builds the view once from super and caches it, setting the right padding to zero for the broadcaster. Because both are protected, only subclasses or same-package code can reach them. Callers that are probably in other packages need them now. I am widening both to public and keeping final and the current bodies. The other route would be a public wrapper with a new name, but the sibling CommentOptionsPresenter is also making bindPinnedMedia public, so doing the same here keeps the two presenters consistent.

Java lets an override widen access, so going from protected to public compiles. Widening the base declarations in AbstractCommentsController is a separate decision, and I still need to check the base class and any other subclasses. A test should call both methods from outside the package. It should confirm that getPinnedCommentView returns the same cached instance on repeated calls, and that logging still happens only when liveSession is non-null.